When a condition on a reference attribute is rendered as text with its values, the value shows up as a raw object id. It should instead show the referenced item's default show attribute, the way an entity shows a reference value elsewhere, so that conditions are readable to users.

Today valueToString in AppAttributeInfo just calls format with the session's display format. For an ENTITY_REF attribute the value is an AppOID, and format probably cannot turn that into anything meaningful. The condition text built in AppConditionInfo appends values as they are, so ids leak into what users read. I want valueToString to match AppEntity.getValueAsString. When there is a session, the value is an AppOID and the system type is ENTITY_REF, I open the referenced entity through session.getEntityHome(entityToID) and return its default show attribute as a string. I put this in valueToString rather than in format so that format keeps its narrower job.

There are edge cases. The open call may return null, or the entity may have no default show attribute. In either case I fall back to the old format path, and I do the same when the session is null. AppConditionInfo has to call valueToString for each non-token value that is not an array. It skips date operators and invalid conditions, and it takes the attribute info from the last element of the attribute path. A test should check that a reference value renders as the show attribute, and that a missing show attribute falls back to the formatted value.